The promotion drawer dialog fragment has fallen out of step with the shared request-callback and paging interfaces it implements. Those interfaces now use clearer, project-wide method names, and other screens such as the city picker and the promotion case list have already been moved over. This fragment still overrides the old names, so its overrides no longer match and the project does not build. Bring the fragment in line with the shared names. Refresh, load-more, toast and page-rollback behaviour must stay exactly as they are now.

The fragment overrides a family of callbacks under their old names: onRequestStart, onRequestSuccess, onRequestFailed, onNetworkError and onRequestFinished from the request callback, plus refreshData, onRefreshData, loadMoreData and onLoadMoreData from the paging contract. Its own onRefresh and onLoadMore call refreshData and loadMoreData, and a delayed runnable also calls refreshData after it turns the spinner on. The shared interfaces have since been renamed to requestData, onResult, onFailure, onError, onStatus, loadFirstPage, onFirstResult, loadNextPage and onSecondResult. That leaves every @Override here pointing at a method that no longer exists.

I am renaming the methods in place and leaving the bodies alone. I could keep the old names as private helpers and add thin forwarding overrides, but that would leave two names for each operation and go against the point of the cleanup. The other screens have been renamed directly, so this fragment should follow the same approach. The renames also have to reach the internal callers, namely onRefresh, onLoadMore and the postDelayed runnable. If they don't, those callers would reference methods that are gone.

The part that needs care is the pairing. The method that toasts errorMessage and rolls back the page becomes onFailure. The one that receives noNetworkMessage becomes onError. I need to pair each old method with the interface slot it used to fill, not with whatever its body happens to look like. Other screens wire their bodies differently, so I should probably confirm each mapping against the interface declarations. The behaviour must not change. Request 30 never rolls back the page. Any other request steps page back by one only while it is above 1. onStatus still copies hasMore and stops the spinner only when there is nothing more to load. loadFirstPage still shows the "网络不给力" toast and stops refreshing when there is no network. An empty response to onFirstResult still leaves the lists as they are.

Other implementers of the same interfaces probably need the same treatment, and those still need checking. For tests, compiling with every @Override intact is the main check. Beyond that, a test should confirm that a pull-to-refresh and the delayed auto-refresh both reach loadFirstPage, and that onLoadMore reaches loadNextPage. It should also cover the failure callbacks: a non-30 request with page at 1 leaves the page at 1, one with page above 1 decrements it, and request 30 leaves the page untouched.